The live detail screen does not build. It refers to types and calls that the libraries it uses do not provide. These include a Glide request-options class, a ViewPager page-switch call, a fragment-manager getter, tab-navigator adapter and view types from a package that isn't on the classpath, and an ActivityNavigator import from the wrong package. The screen should compile against the real Glide, MagicIndicator, ViewPager and AppCompat APIs, with its tabs, pager and preview sizing behaving as they are meant to. The sibling live and video screens are being moved onto the same APIs.

LiveDetailActivity builds its tab strip with an anonymous adapter typed as navigator.IndicatorAdapter. It overrides getIndicator and getTitleView with return types navigator.IndicatorView and navigator.TitleView. The same code also calls viewPager.S(index, false) from a tab click, passes T() into the TabPagerAdapter constructor, and keeps a com.bumptech.glide.request.g_2 field that it sizes with v0(width, height). What these short names are meant to be is unclear. None of them match the public API of ViewPager, AppCompatActivity or Glide, so the file cannot compile. The ActivityNavigator import also points at a navigation package, while the related activities are being changed to import it from router.

The intent is readable from context. A tab click should jump the pager to that index without animation, so it becomes setCurrentItem(index, false). The pager adapter needs the activity's fragment manager, so it gets getSupportFragmentManager(). The Glide options object is sized to the preview dimensions, so it becomes RequestOptions with override(width, height). The tab adapter and its return types map onto MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. CommonNavigator, LinePagerIndicator, MagicIndicator and ViewPagerHelper already come from that library.

The other screens in this move import the three MagicIndicator abstractions at the top. This file already writes its adapter types fully qualified inline, so I keep that form and swap the qualified names in place. That leaves the import block alone apart from the ActivityNavigator line, and it does not risk clashing with any other IndicatorAdapter-like name still imported here. The method name getIndicator stays as it is. One sibling screen renames createIndicator to getIndicator for the same abstract method, which suggests this file already uses the right name. The @Override annotations will confirm that both overrides match the library signatures.

The existing code calls the options sizing method and discards its return value. I keep that shape, but I need to check that Glide's override applies to the same instance on a freshly constructed RequestOptions. If it only returns a modified copy, the sizing would be lost, and I should assign the result back to imageOptions. The width and height come from the player container, with height as width / 16 * 9. That integer arithmetic stays untouched, as do the container layout params.

Other things need a look. TabPagerAdapter's constructor must accept a FragmentManager as its first argument. The router package must actually provide ActivityNavigator, along with every call site in this file that uses it. The anonymous adapter's getCount and the null-title-list handling stay as they are, and so do the indicator settings: round radius 10 and mode 2. Other odd short-named calls elsewhere in the file, outside these spots, probably need the same treatment. I should scan for them while compiling rather than assume these are the only ones.

A test should first pin down that the module compiles. Behaviourally, tapping a tab title should select the matching pager page with no smooth scroll. The pager should hold its fragments with an offscreen limit of 6. The preview container should measure width by width / 16 * 9, with the image options carrying the same override size.